Several Bluetooth band tests each carry their own copy of a reflection loop that clears the static singletons of the MediaTek profile classes, LocalBluetoothLEManager and CountryCodeClickListener, before a test starts. The copies are duplicated and easy to forget in a new test. Resetting the SDK for a test should clear these singletons too, without every test repeating the loop.

BandJobsTest's setUp calls BandLink.stopManager(context) to drop the KCTBluetoothManager helper. It then walks the declared fields of LocalBluetoothLEManager and CountryCodeClickListener and nulls every static field whose type is the class itself. KctJobsTest and XmoveBandTest repeat the same loop. The reason is the one stopManager already gives for the helper: these singletons outlive a test's Application, so a later test would reuse instances bound to an earlier test's context. Since stopManager is the one place that "undoes the SDK manager's start", I'm moving the loop there and updating its comment. I'm keeping it as a loop over the static self-typed fields rather than naming each field, so the field names never need to be known.

In this file that means dropping the loop and the two mediatek imports, which are now unused. The remaining stopManager call does the work, so the permission and adapter setup after it stays as it is. XmoveBandTest has to call stopManager before it creates the BandLink, not after, so the singletons are cleared at the same point as before. Nothing new needs testing here: BandJobsTest should keep passing when it runs after another band test in the same JVM.